The class that holds the 22 exposed-dropdown text field colors does its own non-null check on `interactionSource` in the three color methods. It also declares its forwarding constructor with a marker type whose meaning is unclear. Neither tells a reader what it does, and they do not match the standard Kotlin runtime types that neighbouring classes are moving to. I want this class to use the standard null-check intrinsic and the standard default-constructor marker type. Callers should be able to build it the same way they build the other classes, and the code should read plainly.

Today, `invokeSuspend`, `invoke` and `values` each begin by calling `setProgressDrawableTiled.values((Object) interactionSource, "")` before they start the composer group. That call is meant as a parameter null guard, but nothing in its name says so. In other classes the same `values` name is also used for two-argument equality comparisons. A reader cannot tell a null check from an equality test without chasing overloads. The public 23-argument constructor takes a trailing `setSecondaryProgressTintList marker`, ignores it, and forwards the 22 longs to the private constructor. That marker type is just as unclear.

The related classes are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `NetworkMeteredTracker`, `toRSAPublicKey`, `updateServiceGroup` and the Parcelable converter all take this route. This class should follow, so the marker type its public constructor expects matches what callers elsewhere pass. I could keep the helper and only rename locally, but `Intrinsics.checkNotNullParameter` already states the intent. It is the call the Kotlin runtime provides for exactly this check. The marker has to be the standard type so any code that builds instances through this constructor agrees on one signature.

There are edge cases. A null `interactionSource` must still be rejected before `composer.create` runs. I still need to confirm that the exception `checkNotNullParameter` throws fits whatever callers or tests currently expect from the old helper. The empty-string message argument stays as it is. The constructor change is a signature change. Any caller that passes a value typed as the old marker, or casts `null` to it, has to be updated. A bare `null` argument stays unambiguous, because the only other constructor takes 22 longs and is private. The color logic, the composer keys and the `setParallaxDistance` trace strings stay untouched. Equality by value over the 22 longs also stays as is.

Beyond this file, I add the two imports here. I need to check the call sites of this constructor and the other classes that still use `setSecondaryProgressTintList` as a marker, so the migration is consistent. Once nothing references `setProgressDrawableTiled.values` as a null check or equality test, I should look at whether that helper is still needed. I leave it alone for now.

A test should check that each of the three color methods rejects a null `interactionSource` before touching the composer. It should also check that two instances built through the public constructor with a null `DefaultConstructorMarker` and the same 22 longs are equal and hash the same. Finally, it should check that each flag combination still returns the same color as before.